The cashier depends on a separate status-bar helper only to read the status bar height, and that helper is being folded into the shared device/screen utilities. The cashier should get the height from those utilities and report exactly the same value as before. Separately, `releaseAll()` stops the orientation listener only after most of the manager's state is cleared, so the stop may be skipped or fire too late. The listener should be stopped reliably whenever the cashier releases.

When `CashDeskManager` builds the encoded extra for the page, it writes `statusbar_height` as 0 if the status bar is hidden and `fullpage != 1`. Otherwise it writes the pixel height from `StatusBarUtils` divided by display density. The device and screen helpers in `NetworkUtils` are gaining a status-bar height lookup that reads the system `status_bar_height` dimen and returns 0 for a null context. So I point the call there and drop the `StatusBarUtils` import. The hidden/fullpage condition and the density division stay as they are. Any other users of the old helper still need a look before that class can go.

In `releaseAll()`, the `OrientationManager` stop runs after `observer`, `payResult`, `currentTradeInfo`, the context reference and other fields are nulled. It is guarded by `getMaxRetryCount() == 2`. If that count, or the orientation manager, relies on anything cleared earlier in the method, the guard is probably evaluated against reset state and the listener keeps running. I would rather not rework the guard, so I move the whole block to the top of `releaseAll()`. That way the condition sees live state, and teardown undoes setup in reverse order. The null check on `getInstance()` stays.

A test should check two things. First, `statusbar_height` has the same value through the new source, and is 0 when the bar is hidden and the page is not full. Second, after `releaseAll()` with a max retry count of 2, the orientation manager has been stopped.